The timezone lookup in the background service clutters its null checks and offset calculation with explicit casts of the first forecast day, and the weather job does the same with the last-location result. These casts are redundant, so I want them gone without changing behavior.

Today the service builds a DateTimeZone from the first day in weatherMapping.getDays(). It checks that the list is non-null and non-empty, and it casts element 0 to FullDayMapping twice: once to null-check getEpochDate() and once to pass that value to DateTimeUtils.getTimeZoneOffset. The days collection is probably typed so that get(0) already exposes getEpochDate(), which makes the cast unnecessary. If the casts go, the FullDayMapping import becomes unused and should be dropped too. The same kind of leftover cast sits in WeatherJob on task1.getResult(), where the task's generic type already yields a Location.

Before relying on this, I still need to confirm that getDays() returns a properly parameterized list. If it is raw or typed to a supertype, removing the cast will fail to compile. The duplicated size() > 0 condition is harmless and I am leaving it alone. Behavior should not change. A test should check that a mapping with a first-day epoch date gives the expected offset zone, and that empty days or a null epoch date still return null.